The exhibition details screen is out of step with the rest of the app. It still imports the exhibition presenter from the old timing package, implements a callback method and a request-finishing call that the shared presenter contract probably no longer offers, and talks to Glide, the RecyclerView layout manager, the tutorial library and the fragment itself through short, unclear method names. It should build against the current presenter and libraries and behave the same: progress shown until one callback, the image, status and description bound, and the two-step tutorial.

Today the fragment builds its ExhibitionPresenter in the constructor, passing itself and the result of m() as the second argument. It starts the load in onViewCreated. When the load returns, onDataLoaded or onError runs, and each ends with presenter.finishRequest() and hides progressLayout. The tutorial, the Glide calls, the layout manager, the string lookups, the browser intent and the view-teardown override all go through one- or two-letter names such as k(), l(), m(), a(int), e_2.b, i, j and m. What those names refer to is unclear, and they do not line up with the APIs the neighbouring fragments now use.

The main need is to line this class up with the shared contract. The presenter import moves to com.syrovio.genies.discover.presenter.ExhibitionPresenter, which ExhibitionMapFragment already imports. The success callback becomes onSuccess and both paths end with presenter.dispose(). GalleryDetailsFragment says in its comments that both callbacks call dispose(), so the exhibition screen should match. The class comment that names the success callback has to change with it. The debug log inside onSuccess can keep its old "onDataLoaded" text, since nothing depends on it.

I also move presenter creation out of the constructor and into the top of onViewCreated, passing getActivity(). While the constructor runs, the fragment is not attached, so getActivity() would be null there. Creating the presenter in onViewCreated, before loadExhibition is called, means it has a real activity, and both callbacks can rely on it when they call dispose(). GalleryDetailsFragment does the same thing. The cost is a new presenter each time the view is recreated. That seems right, because the old one has already been disposed by then.

The rest is a straight move to named APIs with the same behaviour. The circle-cropped icon load uses RequestOptions.circleCropTransform(). The big image gets a RequestListener whose onResourceReady hides progressBar while onLoadFailed leaves it alone, plus dontAnimate(). The layout manager now takes a context and is set to horizontal. The tutorial becomes a MaterialShowcaseSequence that runs once, keyed by the class name, with a zero-delay ShowcaseConfig. It shows the programs button, then the map button, each rendered over the navigation bar with its dismiss text. The string lookups become getString, the browser launch becomes startActivity, and the teardown override becomes onDestroyView. The status colours now go through requireContext(). That throws if the callback arrives after detach, so I should probably check later whether the presenter can deliver a result once the fragment has been detached.

Edge cases stay as they are. A null exhibition skips all binding but still disposes and hides the progress layout. The "No About" placeholder is still swapped for the localized no-description string. The status branches keep their comparisons: strictly between startDate and endDate means ongoing, at or after startDate means completed, and anything else means upcoming. The error path still hides the programs and map buttons and shows a toast with presenter.getErrorMessage(e).

Other fragments need the same treatment; GalleryDetailsFragment, DiscoverFragment and ExhibitionMapFragment are being moved over alongside this one. The model imports here already point at the timing packages, so they stay. A test should pin down four things. The presenter exists before loadExhibition runs. onSuccess with a populated response sets the name and the status text and colour for each date case. A null exhibition still calls dispose() and hides progress. onError hides both buttons, calls dispose() and hides progress.